Messages of types 23, 24 and 71 on the to-do news detail screen never show the action row. Their labels are defined in the code, but the row stays hidden for them. Users of these message types need to see the action button and be able to act on the message from this screen.

In showNewsDetail, only news31 decides whether the action row appears. The news24 list, which holds 23 and 24, is built but never read. Type 71 is in neither list. So the label branches for 23, 24 and 71 can never take effect, and the existing comment says as much.

The simplest fix is to show the row when the type is in news31 or in news24, and to add 71 to news31. I considered folding 23 and 24 into news31, but that would leave news24 unused. Checking both lists keeps the intent readable and matches the branch that already tests 18, 23 and 24 together. The stale comment needs replacing. The companion screen, NewDaiBanDetailsActivity, has the same typesAll/typesPrimary pattern and gets the same treatment so the two screens stay consistent.

A test should check three things: the row is visible for 23, 24 and 71, the label is "点此操作" for 23 and 24, and types in neither list stay hidden.